The signature-help code that asks several language servers in turn is misleading to read. The loop names each element after a language server, but it actually walks server configurations. The caller also casts the creator's result to the fake owner element type even though that is already what it produces. I want the naming to say what the values really are and the redundant cast gone, with signature help working exactly as before.

Today ParameterInfoOwnerElementCreator iterates over serverConfigurations, but the loop variable is called languageServer. Every use reads as if it were a live server: the position encoding when building SignatureHelpParams, sendRequestAsync, the id, the descriptor's signatureHelp customization, and the logger. That name invites wrong assumptions about lifecycle and identity. Renaming it to configuration matches the collection it comes from. I am only renaming, not changing logic. The per-iteration scope.ensureActive() check, the first non-null result winning, the CancellationException branch, and the catch-all that logs and moves on to the next server all stay as they are. The warning text changes only through the interpolated variable, which is the same object under a new name.

In LanguageServerParameterInfoHandler, the result of runBlockingCancellable is cast with `as SignatureHelpFakeOwnerPsiElement?`. The creator returns either a SignatureHelpFakeOwnerPsiElement or null, so its declared result type is probably already that nullable type, which would make the cast redundant. I still need to confirm the creator's declared type. If it is wider, the type should be narrowed there rather than hidden behind a cast at the call site. Nothing observable should change, so no new test is strictly needed. The existing coverage should still show that the first server returning help wins, a failing server falls through to the next, and cancellation stops further requests.